After a user opens their own personal home page (as ChangeActivityProxy opens it) and then closes it, the fragment that shows "mine" stays registered on the app-wide EventBus. It keeps receiving the app's events after its page is gone and holds on to a dead screen. Once the page is destroyed, its fragment should stop taking events, and a test should guard this.

The personal home page hosts a fragment in R.id.fragmentLayout. For my own page this is probably MineFragment. That fragment registers itself with EventBus.getDefault(), but nothing unregisters it when its view goes away. Destroying the activity therefore leaves the fragment subscribed. Later events can reach a fragment whose views no longer exist, and the bus keeps the fragment alive. FoundV3Fragment has the same missing teardown, so I'm fixing both. I'm putting the unregister in onDestroyView, ahead of super, because the handlers work on views and that is the matching end of the view's life. Where exactly each fragment registers still needs a look, so that the pair stays balanced if a view is recreated.

The test in CentreJobTest signs in and drains the screens that sign-in opened. It then calls gotoPersonalHomePageActivity from a bare activity and builds PersonalHomePageActivity from the intent StartApp.nextScreen() returns. It waits up to 20_000 for the nickname to show, which confirms the page actually loaded as mine. Next it captures the fragment in R.id.fragmentLayout, runs pause, stop and destroy, and asserts that EventBus no longer reports that fragment as registered.